Opening a proxysys admin connection to a proxy server, and then pushing a set of PROXYCONFIG values over it, is spelled out by hand in several places. The "config" step of the server subtask, the link service's push to running servers and the parameter service each repeat it, and each one decrypts the cluster password and builds the connection itself. The duplication is noisy and easy to get subtly wrong. I want one shared way to reach a server's admin from its cluster and to apply a map of config values, with all callers using it. Behaviour should stay the same.

Today `ObproxyServersSubtask.proxysys(ip, sqlPort, password)` builds a `Proxysys` over a `DriverManagerDataSource` for `root@proxysys`. Every caller works out those three arguments on its own: it takes the server's IP and SQL port and runs `plain(cluster.getPassword())` to decrypt the password. The "config" branch of the step switch then loops over `config(cluster)` and issues `ALTER PROXYCONFIG SET key = ?` for each entry. `ObproxyLinkService.push` does the same loop for every RUNNING server. `ObproxyParameterServiceImpl` builds the connection the same way, both in its task and in `show`.

There is no bug to fix here, only repetition. The same three-argument call and the same ALTER loop appear in several places. I will add an overload `proxysys(cluster, server)` that takes the address and port from the server and the decrypted password from the cluster. I will also add a `set(Map<String, String>)` method on `Proxysys` that runs one parameterised ALTER per entry. I am putting `set` on `Proxysys` rather than writing a free helper in the subtask, because `Proxysys` already owns `execute`, and it keeps call sites to a single expression.

I am keeping the three-argument `proxysys` because some callers probably still have only an IP, port and password. One thing to check: the "config" branch used a local `password` variable where it now calls `plain(cluster.getPassword())`. I need to confirm that local was the cluster's decrypted admin password and not something else. If other branches still use that local, it stays. `set` passes values as bind parameters and builds the key into the SQL, just as the loops did, so the statements are unchanged. An empty map issues nothing. Iteration order follows the map given, and `config` returns a TreeMap, so that order is kept too.

Other callers move along with this. `ObproxyLinkService.push` becomes a call to `servers.proxysys(cluster, server).set(values)`. In the parameter service, both the task and `show` switch to the new overload. The task keeps its own loop, because it reads values from a JSON node rather than a map. `show` still looks up the cluster by `server.getClusterId()`. In the same pass, link saving is pulled into a package-visible `saveLink` on the link service, which `createObproxyCluster` reuses. Bean copying goes through the `Beans.copy` helper, and a number of one-line doc comments are dropped.

A test should check that `proxysys(cluster, server)` connects with the server's IP and port and with the decrypted cluster password, and that a null password still passes through as null. It should also check that `set` issues exactly one `ALTER PROXYCONFIG SET <key> = ?` per entry with the value bound. Finally, it should confirm that `push` only touches RUNNING servers, and that the "config" step applies the whole of `config(cluster)`.